The native reader wrapper repeats one small pattern at every place that writes device parameters. It converts the parameter struct to its by-value form and stores that in a local variable. The variable is used exactly once, on the next line, as the argument to SetDevicePara. One method also computes a work-mode value from the parameters and then never uses it. This adds noise to code that is already subtle, because the whole cached struct is written back each time. The clutter should go. Behaviour must stay exactly the same, including the order of cache updates, the result checks and the rollback on failure.

At present, every place in this class that writes parameters builds a NativeStructs.DevicePara.ByValue local by calling toByValue(). It then passes that local straight to lib.SetDevicePara(hComm, ...) and never touches it again. The same two-line pattern appears when switching to command mode, when setting the work mode, in the public setDevicePara, and at both ends of the INVENTORYAREA=4 window, where the area is set and later restored. In the method that builds a ReaderInfo from the parameters, a workMode local is masked from para.WORKMODE, but nothing reads it. The arguments passed to ReaderInfo include literal fixed values, and workMode is not among them. None of this is wrong, but each extra local makes a reader wonder whether the by-value copy is kept for some reason, such as reuse or lifetime.

My plan is to pass the toByValue() call inline as the argument and to delete the dead workMode line. I keep the order of the surrounding statements as it is. The cached field (WORKMODE or INVENTORYAREA) is still assigned before the call, because SetDevicePara sends the whole cached struct. In the work-mode setter, the rollback to oldMode on a non-zero result and the later checkResult still run. The restore path still writes originalArea back and logs a warning on failure. I am not adding a helper that sets a field and writes the struct. The call sites differ in how they handle failure. One reopens the connection after a mode change, one rolls back, one throws ReaderException, and one only warns. A shared wrapper would hide those differences.

The one thing to think through is whether inlining changes when the ByValue copy is made, or how long it lives. Java evaluates the argument before the call in both forms, so the snapshot is taken at the same moment. It still reflects the field that was just set. The temporary only has to live for the length of the native call. Removing workMode has no side effect, because the masking is pure.

Nothing else in this file depends on these locals. The matching cleanup in QuavitorReader, which inlines the sendCommand results, follows the same idea. Existing tests should pass unchanged. I would still want a test to pin down three things: that setting the work mode sends a struct with the new WORKMODE, that a rejected mode leaves the cache at the old value, and that the inventory-area path always attempts to write the original area back.